In the dish cart bottom sheet, a failed add or update can show its error toast several times, once per cart row, and may show none after the last row is gone. Closing the sheet when no rows remain is also triggered from composition itself. Each error should toast exactly once, and the sheet should still close cleanly.

Right now `BodyContent` subscribes to `cartViewModel.addUpdateItemResponse` through `observeAsStateLess` and toasts the `Left` message. `BodyContent` takes a single `dish`, so it is probably rendered once per cart row. That means one error can fire one toast per row. When the last row disappears, no observer is left at all. I'll move the `LocalContext` lookup and the observer up into `Content`, next to the other `cartViewModel` state. That gives one subscription for the whole sheet, and it lives as long as the sheet does rather than any single row. The success branch stays empty.

Separately, `Content` calls `onDismiss()` inline when `dishes` is empty. That is a side effect during composition, so it can run again on every recomposition while the list stays empty. Wrapping it in `LaunchedEffect(Unit)` runs it once each time the empty branch enters composition. A test should check that one error gives one toast with several rows present, and that `onDismiss` runs once after the last customization is removed.